The search screen doesn't build. Its annotations, keyboard helper, LiveData calls and fragment-transaction calls use unclear names that don't match the public APIs of the libraries it depends on. Its callback override and the home-fragment factory call don't line up with what they are meant to implement or call either. Because of this the search feature can't be compiled or run. I want the screen written against the real androidx, utilcode and fragment APIs so it builds. Behaviour should stay the same: typing a keyword and searching shows results, and the home/result fragment switching works as it was meant to.

Right now the search activity refers to things like an `af_2` annotation from androidx.annotation and an `ae_2` class from the blankj utilcode package. It calls `searchKeyword.a(...)` and `searchKeyword.b(...)` on the view model's keyword holder. It uses `fragmentManager.a()` and `transaction.a/b/c/i` for fragment work. None of these correspond to anything those libraries publicly expose, so the file fails to compile. The intent of each call is clear from its context and the comments, though. `a(this, s -> ...)` registers a lifecycle-bound observer that feeds `setSearchText`. `b(keyword)` pushes the typed keyword. `ae_2.b(this)` runs before `doSearch` on the search click, which reads as hiding the soft keyboard. The transaction sequence is begin, hide every fragment, add the missing one with a tag, show it, commit.

So the fix is to map each call to its real counterpart rather than add wrappers around the odd names. The annotation becomes `NonNull` on `getViewModelClass` and the two login-event overrides. The keyboard call becomes `KeyboardUtils.hideSoftInput(this)`. The LiveData calls become `observe` and `setValue`. The transaction calls become `beginTransaction`, `hide`, `add`, `show` and `commit`. I'm keeping `setValue` rather than `postValue` because `doSearch` runs from a click handler on the main thread, so the observer fires synchronously before the fragment switch. That matches the order the code already assumes.

Two spots aren't just renames. The default branch of `switchFragment` creates the home fragment through `SearchHomeFragment.onCopySuccess()`, which makes no sense as a factory. The result branch already uses `SearchResultFragment.newInstance()`, so the home branch should call `SearchHomeFragment.newInstance()`. I still need to check that the home fragment actually declares that factory. Also, the override at the bottom is `onCancel`, but its comment says it returns to the result fragment. That is what a "run the search" callback would do, not a cancel. It is probably meant to implement an `onSearch` method from a listener interface the home fragment calls back into, so I'll rename it. I need to check the interface the activity implements to confirm the exact name and signature, or `@Override` will still fail.

Some behaviour should stay as it is. The fragment manager is still fetched lazily on the first switch and then reused. `currentFragment` is still set before commit, so `onBackPressed` keeps working. The empty-keyword path still shows the toast and returns before touching the view model or switching fragments. A fresh `add` happens only when `findFragmentByTag` returns null, so repeated searches reuse the existing result fragment instead of stacking copies. I'm keeping plain `commit` rather than a state-loss-tolerant variant because nothing here suggests the switch happens after state is saved.

The same kind of cleanup runs through sibling screens. The password-login, forget-password and register activities need real `NonNull`, `Subscribe`/`EventBus`, `R` resources and correct binding field names. Those screens also use `set`/`get` on observable fields where they had `setValue`/`getValue`. That's a separate concern from this file, but it means `searchKeyword` here must really be a LiveData for `observe`/`setValue` to be right. I'll confirm its type in `SearchViewModel`.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. A non-empty search sets `searchKeyword` to the typed text and leaves the result fragment visible under `RESULT_TAG` with the others hidden. An empty search shows the toast and changes nothing. A second search doesn't add a second result fragment. Invoking `onSearch` with no prior search creates and shows the result fragment. Going back from results lands on the home fragment tagged `DEFAULT_TAG`.